The High/Low/Jor/Bijor betting screen does not build against the current navigation library or the current bet model classes. When it does run, it does not work. Picking a baji never fills the game spinner. No loading indicator or error appears, and the result of submitting bids is ignored. The bid payload puts the stake in the wrong field. A blank amount field should still give the "Please enter the amount!" message, not a crash. The screen should behave like the other play screens: it loads the bajis, reacts to submission results, and sends each five-digit group with the correct amount and baji id.

The fragment currently imports navArgs from the wrong package. The fragment delegate lives under androidx.navigation.fragment. The CPDPPlay screen and the new deposit screen already use that path, so this is a one-line fix. The bigger problem is in the view setup. Both gameListState and stateGameAdd are collected with a lambda whose only body is the expression this@HighLowJorBijorFragment. Every emission is consumed and nothing happens. The spinner is never given an adapter, loading is never shown or hidden, failures never reach the user, and a successful submission never triggers the follow-up dialog.

Rather than bring a large when-block back into onViewCreated, I want to follow the pattern now used for CPDPPlay. There, a FlowCollector class in the screen's package takes the fragment and drives it through internal members. For this screen that means a collector for the game list states and one for the game-add states, each built with the fragment and passed directly to collect. This keeps the fragment smaller and matches its siblings. The cost is visibility. The collectors will have to read and write gameList, selectedGame, selectedGameId, betList, betListApiPayload, betTotalAmount, the binding and the adapter. Those members probably have to go from private to internal, as was done in CPDPPlayFragment, and I still need to check what this fragment declares.

The bet model classes have been reshaped. BetListItem now takes gameType where it used to take type. BetListItemApiPayload takes game_Id and amount in place of type and pana. The old code put the stake in pana and the option id in type. Under the new model the stake belongs in amount and the baji id in game_Id. Each of the four bet groups builds five BetListItem entries and five matching payload entries: the 0,6,7,8,9 group, the 1–5 group, the even digits and the odd digits. Every one of them needs the same renaming. I'll update the comment above the first payload block too, so it describes amount and game_Id rather than pana and type. The display list keeps carrying the baji name through selectedGame, and the payload carries selectedGameId.

In addBet, binding.editAmount.text is nullable under the current binding types, so calling isEmpty() on it no longer holds up. isNullOrEmpty() covers both the null case and the empty case and still shows the same "Please enter the amount!" toast. The later checks against digit_min_bid are unchanged.

Other things to confirm: the collector classes must exist in this fragment's package, and they must use the view model's actual state types. I also need to check that the spinner selection handling there clears betList, betListApiPayload and betTotalAmount the same way the CPDPPlay version does. If it doesn't, a baji change would leave stale bids from the previous baji, and those would be submitted under the new game_Id.

A test should pin down a few things. For each of the four groups, adding a bet produces exactly five payload entries. Their digits match the group, each entry's amount equals the entered amount, and each game_Id equals the selected baji id. The BetListItem entries carry the same digits with gameType set to the baji name. betTotalAmount grows by five times the amount for each group. An empty amount field gives the error toast and adds nothing. Emitting a game list success should populate the spinner. A failure emission should show the alert.